The image loading library's public types still carry an odd `MICRO_` prefix, as in `MICRO_RecyclingBitmapDrawable` and `MICRO_ConnectionFactory`. The prefix shows up in `ImageLoader.LoadCallback`, in `ImageLoader.displayUsing`, in the memory cache and in the custom image view. Anyone implementing a callback or supplying a connection factory has to type these names, and the prefix means nothing to them. The types should go by their plain names, `RecyclingBitmapDrawable` and `ConnectionFactory`, everywhere. Behaviour must not change: caching, sizing, in-use marking and display tracking stay as they are.

Today `MemoryCache` wraps an `LruCache<String, MICRO_RecyclingBitmapDrawable>` whose capacity comes from `AToolsManager.getConfig().getCount()`. Its `entryRemoved` override clears the in-use mark on every drawable that leaves the cache, and its `sizeOf` returns the bitmap byte size plus 10. The public `get(CacheKey)` and `put(CacheKey, ...)` methods take and return the prefixed drawable type, and `put` calls `setInUse(true)` before it inserts. None of this logic is wrong. The only problem is the prefixed name, which leaks into every signature, and into the `{@link}` Javadoc references, that callers and implementers see.

The cleanest fix is to rename the types themselves rather than add unprefixed subclasses or aliases over the old ones. Java has no type aliases. A subclass would also split `instanceof` checks: `AImageView.setImageDrawable` tests for the drawable type to toggle `setDisplayed`, and `LruCache` is generic over the exact type. So I rename the class and update every reference in one pass.

In this file the rename touches the `LruCache` type arguments, `entryRemoved`, `sizeOf`, the private `getBitmapSize` helper, `get`, `put`, and the `{@link}` tags in the Javadoc. The bodies stay untouched, so the in-use marking, the `synchronized (cache)` blocks and the plus-10 sizing behave exactly as before.

Elsewhere, `ImageLoader` needs the new names in `LoadCallback.onComplete`, `displayUsing`, `BitmapLoadTask` and `loadBitmap`, including the Javadoc that names `MICRO_ConnectionFactory`. `AImageView` needs its import and casts updated. The connection factory interface becomes `ConnectionFactory`, and its single `openConnection(Context, String)` method stays the same. I still need to grep the rest of the project for leftover `MICRO_` references, both in code and in documentation strings, since any stale reference breaks the build.

For tests, `ImageLoaderTest` needs updating to the new names. Its existing assertions should keep holding. The cache-replacement test checks that putting a second drawable under the same key leaves the displayed one unrecycled while `get` returns the new one. The load test checks that the callback's drawable is the one set on the view and has a width of 40. These tests passing unchanged is the evidence that the rename is purely cosmetic.